In the Rave connect friends controller, clearing the downloaded state without a friends observer resets only the local flag. The per-plugin friend sync is never stopped, so it can keep running. Separately, if the observer is cleared while a friends download is still running, the completion callback dereferences a null observer and crashes. Syncing should stop whenever the state is cleared, and a late completion should never crash.

Right now the method that resets `downloaded` returns early when `friendsObserver` is null. That early return comes before `MidaLor.contactsManager.stopFriendSyncFor(pluginKeyName)`, so with no observer nothing tells the contacts manager to stop syncing for this plugin. The comment above it even describes this as the intended behaviour. The observer exists to report state and has nothing to do with whether syncing should stop. So I'll move the stop call ahead of the null check and keep the early return only around the state notification. I'll rewrite the comment to say that without an observer no state is reported.

The download completion callback has a related problem. It dismisses the progress dialog, sets `downloaded`, and then calls `friendsObserver.onFindFriendsStateChanged` with no null check. Its comment assumes the observer is still set when the callback runs, but it can be cleared before the asynchronous work finishes. I'll guard both the error and success branches with a null check. Setting `downloaded` and dismissing the progress dialog should still happen without an observer, so only the notification goes behind the guard. I'm not re-reading the observer into a local, because the callback presumably runs on the same thread that clears it; that still needs a look.

Tests should cover three cases. Clearing the state with a null observer still calls `stopFriendSyncFor` with the plugin key. A download that completes after the observer is nulled sets `downloaded` correctly in both the success and error paths and does not throw. With an observer present, both the stop call and the NOT_DOWNLOADED notification still happen.